The smart-paper test says a member sees a question's answer and analysis pictures in the dialog, but it passes as soon as any drawable is set. That includes the placeholder image shown before the server's picture loads. The test should pass only when the real answer and analysis images have replaced the placeholder, so it actually proves the member sees them.

Right now the loop over answer_info_iv_answer and answer_info_iv_parse waits until each view exists, is shown and has a non-null drawable. The image views probably carry ic_image_placeholder from the start or while loading. If so, getDrawable() is never null, and the await is satisfied at once. The assertion would hold even if the server's pictures never arrive, or if the member is wrongly denied them. That makes the comment about a member seeing its answer and analysis an overstatement.

I want to keep the polling await and strengthen its condition. I'll use Robolectric's shadow of the drawable and require that getCreatedFromResId() is not R.drawable.ic_image_placeholder. A drawable built from a loaded image has no such resource id, so this separates placeholder from content without depending on the loader's internals. Pulling the view into a local ImageView inside the lambda removes the repeated findViewById calls and the cast. The check still needs the view to exist, be visible and have a drawable first, so the shadow lookup never runs on a null drawable.